Throughout the Dictation activities, every call that opens the shared preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access to make sense of the call, and linters flag the magic number. The calls should state their intent by name. Preferences should keep being read and written exactly as they are now: the mute setting, the running score and the saved round.

Dictation4 reads and writes PREFS_NAME in four places: onPause, onResume, the mute lookup in onCreate, and the settings2 lookup that restores roundOfPlay. Each call passes 0 as the mode argument to getSharedPreferences. The value is correct, because 0 is the value of Context.MODE_PRIVATE. The trouble is that a bare 0 reads as arbitrary. So I'll replace it with MODE_PRIVATE, which Dictation4 already has in scope as an AppCompatActivity subclass, so no import is needed. I don't want a local constant or a helper method, since the framework name is the standard way to say this. Because the numeric value is identical, the file opened and every key behaves exactly as before: "mute" defaulting to 1, "tempcorrectefforts", "temptotalefforts" and "roundOfPlay". That includes the existing behaviour where onResume overwrites the in-memory counters.

The same pattern shows up in the other Dictation activities: Dictation2, 3, 5, 7 and 8, all of which extend plain Activity. They inherit MODE_PRIVATE the same way, so each one gets the same substitution, and I'll grep for any remaining getSharedPreferences calls that still pass 0. There's no behavioural edge case, because the constant equals 0. Any test would only need to confirm that values written in onPause are read back in onResume under the same file and mode. The real check is that the project still compiles and that a search finds no mode-0 calls left.